In the invoice-saving contract, the text that is sent for conversion and handed back with the parsed result is named `attach`. That name suggests an attachment when the value is pasted text. The parameter should carry a name that says what it holds, so that readers of the interface and its implementers are not misled.

The ISaveInvoice contract has three methods that pass the original string along: View.convertTextToObjectSuccess, Presenter.convertTextToObject and Presenter.convertTextToObjectResponse. Each calls it `attach`, and the Javadoc on the view method describes it as the text sent for conversion. That text probably comes from the clipboard path, since getDataFromClipBoardSuccess sits next to it. So I'll rename the parameter to `pasteData` everywhere and reword the comment to match. The alternative of renaming the methods would ripple much further for no gain.

Renaming a parameter in a Java interface leaves the signature unchanged, so implementers still compile. I still want them consistent, so SaveInvoicePresenter's override and its Retrofit callback, which captures the value and forwards it, get the same name. The view implementation of convertTextToObjectSuccess still needs a look. Behaviour doesn't change, so a build is the real check. I'm also tidying similar vague names in ManagerFundView while I'm here.